The serializable model classes in the core model package, starting with UserSummary, don't line up with kotlinx.serialization. Their serializers use reader, writer, descriptor and child-serializer types from assorted app-local packages and carry marker annotations of unclear purpose. Sibling models such as TokenPair, TelemetrySnapshot and Fault are in the same state, each slightly differently. I want every model to speak the real kotlinx.serialization API and share one consistent set of hashing and logging helpers. Wire format, required-field checks, equality and toString output must stay exactly as they are.

UserSummary has three required fields, id, email and emailVerified, and none has a default. Its mask constructor checks that all three bits of 7 are set. If not, it calls DescriptorUtil.throwMissingField and then throws null. The nested $serializer builds a PluginDescriptor with elements in the order id, email, emailVerified and reports StringValueSerializer twice and FlowHolder as child serializers. It reads through an ElementReader, writes through an ElementWriter and logs unexpected indices with Log2.unknownElement. hashCode uses HashCombiner.addStringHash and toString uses HashCombiner.builderOf. The class and the serializer also carry @SerialModel and @RemoteCall.

The problem is that almost none of these are the types kotlinx.serialization actually uses. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, not ElementReader or ElementWriter. A generated serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor. The string and boolean child serializers are StringSerializer and BooleanSerializer. "FlowHolder" says nothing about booleans. The sibling models each point at a different mix: serial.*, app.serial.*, util.HashCombiner, helpers.HashCombiner. So the same concept lives under several names, and the code can't be trusted to compile or behave the same across files.

I'm rewriting the references rather than adding adapter classes under the old names. Adapters would keep the scattered vocabulary alive and leave every model depending on shims. The real library types already match the shape the code is written against: addElement, encodeStringElement, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The project-local helpers, hashing and the unknown-index logging, can't come from the library. I'll consolidate them as HashCombiner in a hashing package (combine, start, and fold for ints in TelemetrySnapshot) and Log2 in an errors package (unknownField). Those classes and method names have to exist with the same semantics as the old addStringHash and builderOf. That still needs a look wherever they're defined. The marker annotations appear to do nothing the serializer relies on, so I'll drop them, though I should check nothing else reads them.

The logic itself must not move. The mask check stays at 7 with the same comparison, and the throw null after the missing-field call stays so the final fields need no assignment. The descriptor keeps the fully qualified name and the element order 0 to 2, and the default branch still logs and returns null. Serialization still writes all three elements unconditionally. The hash arithmetic, with id.hashCode() times 31 followed by the email combine and Boolean.hashCode of emailVerified, must produce identical values. If combine differs from addStringHash in argument order or null handling, hash values change. That matters for any cached or persisted keys.

The same rewrite has to reach every model in the package: TokenPair, TelemetrySnapshot (including BuiltinSerializersKt and IntSerializer for its nullable and int fields) and Fault. Fault's annotation is oddly named and its imports are scattered differently, so I should go through it carefully rather than by pattern. There are probably other models beyond these that need the same treatment.

Tests should round-trip a UserSummary through JSON and compare for equality. They should also confirm that a payload missing emailVerified, which produces mask 3, fails with a missing-field exception that names the field. hashCode and toString should stay fixed for a known instance. Equivalent round-trip and missing-field tests for TokenPair and TelemetrySnapshot would catch any drift between defaults and the mask constructor.